The viewer has no way to show a conversation form when a document is opened. A deployment should be able to name a conversation in the viewer's settings, through the openConversation parameter. Opening a document would then show that conversation's form, with the control server, when one is configured, supplying the answers to its dynamic questions. When the user completes the form, the answers should be kept in the viewer's store, one entry per question, so that later actions can read them. If the conversation cannot be started, the failure should be reported without stopping the document from opening.

When a document opens, the viewer's method currently calls loadDocProps on the serverEnvironment when there is one. It then rebuilds the popup menu's color items and loads annotations. Nothing in that path reads a conversation setting, so a conversation can never appear on open. I want the hook to sit right after loadDocProps, so any document properties are requested before the form goes up. It runs only when getSetting(DocumentParameters.openConversation) is not empty, as judged by GeneralUtil.isEmpty. The parameter constant probably needs adding to DocumentParameters, and that still needs a look.

I'll put a public openConversation(conversationId, source) on the viewer so it can be called outside the open path as well. It creates a LocalConversationHandler lazily, keyed by this.name, and keeps it in a field so every later document reuses it. It calls register with the serverEnvironment each time, because the environment may change between documents. That call may receive null when there is no server, and I need to check that register handles null. It then submits the conversation id with a reference made of the viewer name and the source. The alternative would be a new handler per document, which would make repeated opens pile up handlers. The open path wraps the call in a catch of Exception and passes it to jiLogManager.handleException, so a bad definition or a server failure does not stop the document from loading.

Completion comes back through one shared CorrespondenceListener. I treat an Item whose getIndex() is 8 as a finished conversation. I'm inferring that meaning and should confirm it against the conversation package. For each page Section I remove the section title from getStore(true) and then add each Field2's getValue2 under that title. That replaces the previous answers for the question, so answering twice does not pile up old values. It also means multi-valued answers stay together.

The test serves a fake control server that answers getserverfuncs, getdocprops and getuserpermissions. It writes a conversation definition with two dynamic select questions and opens a document with openConversation set. It should confirm that a ConversationDialog is shown, that its choices come from the server, and that pressing next leaves the answers in the store.